Every test in the notifications test class opens the notifications screen by hand as its first step. The repetition is noise, and a new test that forgets the step fails in a confusing way. A couple of imports in the class are also no longer used. Every test should start already on the notifications screen, with the Room database cleared of violation-type choices before the screen is shown, and no unused imports. The test bodies and their assertions should stay the same, so the class reads more simply and is easier to extend.

In setup, the class builds `MainActivity_` with Robolectric. It then clears all Room tables on a single-thread executor and waits for that to finish, because the database lives for the whole process and each test must start with no violation-type choices. A private `showNotifications()` helper then calls `mActivity.changeFragment` with `NotificationsFragment_` and idles the main looper. Every test I'm touching (`listsTheNotificationsOfOneAndOfSevenDays`, `filterButtonNarrowsToItsViolationAndSearchFindsPlates`, `chosenViolationTypesBecomeTheFilterButtons` and `rules`) calls that helper before doing anything else.

Since each test needs the fragment, the simplest fix is to fold the helper's body into the end of setup and delete the helper. I could keep the helper and call it from setup, but a one-caller private method adds nothing. Before doing this I still need to check the rest of the class for any test that must not start on the notifications screen, or that needs work done before the fragment appears.

Order matters. The fragment change has to come after the `clearAllTables()` future completes, so the fragment loads with an empty choices table rather than leftovers from an earlier test. The looper idle has to follow the fragment change so the screen is settled before a test touches views. Putting both at the tail of setup, after the `.get()` on the executor future, keeps both guarantees.

Once the class no longer uses `assertNull` and `ViolationTypesFragment`, their imports can go. I'll confirm that nothing else in the file refers to either. No assertions change, so the existing tests serve as the check: they should pass exactly as before, including the `shownPlates()` contents for the one-day and seven-day lists and the violation-type list count.